The photo screen saves the camera's returned thumbnail through a bitmap-saving helper that lives only in the photo module. Bitmap saving should go through the app's shared bitmap utilities so there is one place for this logic across the app.

In MainActivity's camera result handling, when no output file is supplied, the camera hands back its picture as the "data" extra. The code pulls that Bitmap out and writes it to `filename` with PhotoStorage.save before building a PhotoItem. PhotoStorage sits in the photo util package. I want the app-wide BitmapUtils in com.quatarex.jiutao.utils to own bitmap persistence, so I'm switching this call to BitmapUtils.saveBitmap(bm, filename). I'm also swapping the import rather than keeping a thin wrapper, so there's a single path for writing files.

BitmapUtils.saveBitmap needs to exist, or be added, with the same (Bitmap, String) inputs. It must write to the same location PhotoStorage did, because the PhotoItem built afterwards probably points at that path. I still need to check whether other callers use PhotoStorage before removing it. A test should confirm that a returned bitmap ends up as a readable file at `filename` and that the photo then shows up in the grid.